The hashCode and equals methods of TransitFeature use meaningless local names, `i` and `z`, which make their unusual behaviour harder to follow. We want descriptive names so readers can check the logic quickly. The behaviour must stay exactly the same, including the quirks around null origins and empty id lists that the comments describe.

Right now hashCode builds its result in an int named `i`. It starts from origin's hash, or 0 when origin is null. It adds 31 unconditionally. Only when lineIds is non-empty does it multiply by 31 and add Arrays.hashCode(lineIds). equals keeps a boolean `z` that starts true and gets cleared on mismatch. It also treats a feature with no origin and no line ids as equal to null. These quirks are already documented by the comments, and I am not changing any of them. The only problem is that `i` and `z` say nothing. I'll rename them to `hash` and `equal`, in line with the renames being made in other classes such as StorageUtil, ColorPalette and SkyLayer.

I considered collapsing the boolean into direct returns, but that restructures control flow. A plain rename keeps the change trivially reviewable. Since both names are locals, nothing outside these methods is affected. Any test should pin down current behaviour: an empty feature hashes to 31 and equals null, and empty lineIds leave the hash unchanged.